Each screen test (customer search, deals screens, VIN details, common screens, vehicle screens) repeats the same setup: reset the session, reset preferences, configure demo service URLs, launch, then log in. The copies drift apart, and a login that never reaches the legal page goes unnoticed. I want one shared way to start logged in that fails loudly when the legal page never appears.

Today the logIn helper in CustomerSearchTest does the setup itself. It sets SessionState2.getInstance().loggedIn to false, nulls AppPreferences.instance, and calls configureServiceUrls on the CommonApplication with "DEMO_MODE". Then it selects the back end, starts the activity and calls Launch.logIn. Other tests hand-roll the login screen and legal-page loop instead. Launch.logIn throws away the result of waitFor for the legal page. If login fails, the helper quietly returns.

I'll move the reset, configure, start and log-in sequence into Launch as one static helper that returns the HomeActivity. A null back end means demo. I'll make logIn report whether a legal page came, and have the helper throw an AssertionError naming the user when none did. A bare assertion in each test is the other option, but that spreads the check around again. Here logIn collapses to one call, and the CommonApplication and RuntimeEnvironment imports go. The other screen tests switch the same way. A test should pin down that a demo login still reaches the home screens, and that a missing legal page fails right away with that message.